The movie list screen can crash in two ways. Merging a freshly downloaded movie list with the cached one fails when the new response has no closing "]". Sorting movies by show date can throw because the date comparison is inconsistent. The list should load and sort reliably.

When a cached list exists in tempJson, the download callback glues the two JSON arrays together as text. It cuts the first array before its last "]" and appends the second after its first "[". If the incoming json has no "]" at all, lastIndexOf returns -1, and the substring-based join probably throws or produces garbage. I'll guard that branch so the join only runs when json contains a "]". Otherwise it falls through, and nothing is merged or cached for that response. A fuller fix would parse both arrays properly, but a minimal guard matches the existing text-joining approach.

The comparator for moviesList returns 1 whenever rhs is not strictly later, even for equal dates. So compare(a,b) and compare(b,a) can both be 1, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract". I'll compare the two longs directly and return 0 for equal show dates; ascending order stays the same. A test should sort a list with duplicate show dates without throwing, and should feed a response with no "]" without crashing.